The programme details card no longer lines up with the action classes and quality-option model the rest of the voice-search guide now uses. It still reads the quality options' old channel list and builds record, reminder and channel-button handlers from types that have been replaced, so the card is out of step with the neighbouring screens. The card should work against the current model. The quality picker should appear when a programme has more than one quality variant. Record, reminder and the channel button should behave as they do elsewhere. For the channel button, that means the card closes and the channel's options panel opens.

Right now the card composable decides whether to show the quality section with `qualityOptions.channels.size() > 1`, and it builds one row entry per `Channel` by iterating that list cast to `ArrayList<Channel>`. The action handlers are remembered through `composition.M()` and `g0`. They are `RecordProgrammeAction` for recording, `ReminderAction` at three call sites that differ only in argument order, and `ChannelAction` for the channel button, which is built with kind `1`.

The surrounding code has moved on. The quality options now expose their alternatives as `variants`. The toast-producing handlers are `RecordingToastAction` and `ShowToastAction`, and both now implement `I4.Function0`. The channel-button behaviour lives in a new `ChannelOptionAction`. In its kind 1 path it clears the panel state, which is the card's `dialogState` here, and stores the channel into the third state, which is `$channelOptionsState`. That is exactly "close the card, open the options panel". I point the card at these types instead of keeping private copies. Copies would drift from the guide panel, which already uses `ChannelOptionAction` kind 0 for its search button.

The main risk is the argument order. `ShowToastAction` has three constructors that take the same types in different orders, and the order alone picks the kind. So I keep each call site's existing order untouched: navigator before channel in the first, programme before navigator in the second, channel before navigator in the third. Swapping them would compile and quietly run the wrong action. The same care applies to `RecordingToastAction`'s eight arguments. Its own comment describes fields that hold different things per kind, so I keep `selectedChannel` and `updateChannel` in the same slots. For the quality list, the loop still casts to `ArrayList<Channel>`, so `variants` probably has to be an `ArrayList` of `Channel`. I still need to check that, and to check that `getQualityLabel()` is still meaningful on each variant.

The remember keys (`composition.f`/`h` on repository, context, channel, programme and the callbacks) stay as they are. Only the constructed type changes, so recomposition behaviour should not shift. I also need to check any other caller that still names the retired classes or the `channels` field, since those would break the same way.

A test should pin down four things. First, the quality section appears only when there are two or more variants and lists one entry per variant. Second, the channel button sets the dialog state to null and puts the channel into the options-panel state. Third, each of the three reminder/record call sites produces the intended `ShowToastAction` kind. Fourth, the record button still builds a `RecordingToastAction` with the selected-channel state wired through.